The torch-permission check in MorseSender goes through an opaquely named helper, `n0.h`, whose role is unclear at the call site. The same helper is used for color and permission lookups across many activities. We want these calls to use the standard, recognisable AndroidX compat API, so the code is readable and maintainable. Behaviour must not change.

MorseSender decides once per send whether it can use the camera torch. It requires that `useScreenFlash` is off, `hasFlash` is true, `cameraId` is non-null, and the CAMERA permission check returns 0. If any of these fails, it falls back to a full-screen flash. The permission check calls `h.checkSelfPermission` from `n0.h`. That name says nothing to a reader, so anyone checking the permission logic has to look it up. `ContextCompat.checkSelfPermission` takes the same (context, permission) arguments and returns an int, so comparing with 0 (granted) should keep its meaning. I'm swapping the import and the call and keeping the rest of the logic as it is.

This isn't a one-off. BarCodeActivity, CheckChangeHandler and several activities that set status-bar colors use `h.getColor` or `h.checkSelfPermission`, so I'm changing them together to ContextCompat. A few more files probably still need a look for leftover `n0.h` imports. Before deleting anything, I'll check whether `n0.h` is used elsewhere. There is no behaviour change to test beyond a build. A quick manual check that the torch is used when permission is granted, and the screen flash when it is denied, would cover the one path here.